The SNMP API class obtains its own Class object in a roundabout way. It resolves its own name through Class.forName, turns a ClassNotFoundException into a NoClassDefFoundError, and caches the result in a mutable static field. This pattern shows up at every place the class needs itself: choosing the class loader for the default tracer and config classes, and tagging trace messages during initialization. It is hard to read, the hard-coded class-name string can drift out of sync with the class, and the caching is not synchronized. I want the class referenced directly, with the same behaviour and the same trace output.

Right now SnmpV1API keeps a static field, snmpV1ApiClass, and a helper, loadClassByName, which calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. Each use site repeats an inline ternary: use the field if it is set, otherwise assign it from loadClassByName("com.syrerio.snmp.SnmpV1API"). That happens in the three-argument initialize, which needs the class loader to pass along for the default tracer and config classes. It also happens in three tracer.trace calls in the full initialize: the NoClassDefFoundError branch and the Throwable branch around starting SessionSweeper, and the fallback to BasicConfig when the config class fails to instantiate.

The root cause is a hand-written, lazily cached class lookup for a class whose literal is always available in its own source. Writing SnmpV1API.class gives the same Class object without the string, the try/catch, or the field. The string is a liability, because a rename or package move would compile cleanly and only fail at run time.

I could keep a single cached static and tidy the ternary into a private getter. That still leaves the name string and an unsynchronized lazy write for no benefit, since the class literal is resolved by the JVM and has no failure mode here. So I drop snmpV1ApiClass and loadClassByName entirely. At the call sites I use SnmpV1API.class, and SnmpV1API.class.getClassLoader() for the loader argument. The comment on the three-argument initialize should then say only that the default classes load through the API's loader, not mention caching.

Edge cases: getClassLoader() can return null if the class is loaded by the bootstrap loader. That is the same value the old path produced, so behaviour is unchanged. The Wakeable special case compares n.getMessage() against "com/syrerio/util/Wakeable" and is untouched. The trace calls still receive the same Class, so any class-based filtering or prefixing in the tracer behaves as before. I should check elsewhere in the project for package-level references to snmpV1ApiClass or loadClassByName, since both had default visibility. The same idiom appears in IpConfig with ipConfigMessageClass and loadClass, and I am cleaning that up alongside, using IpConfigMessage.class.getName() for the publisher topic.

A test should confirm three things. First, initialize(configDir, port, completeInit) passes SnmpV1API's own class loader through to the six-argument overload. Second, trace messages from a failed config instantiation are attributed to SnmpV1API.class, and the config falls back to BasicConfig. Third, the missing-Wakeable case still produces no trace output.